When the current page's template cannot be resolved from its type and name, building the section settings for notifications crashes with a null dereference. Notifications should still be handled, with a missing template yielding an empty setting entry instead of a crash.

Right now NotificationManager reads templateType and templateName from the pager fragment's current DTO. It passes them to TemplateManager.getTemplateBy and then immediately dereferences sectionSetting.jsonObject on the result. If no template matches that type and name, the lookup probably returns null, and the call throws before anything is put into settingArray. The fix is to keep the lookup in a local Template variable and put null into settingArray when it is null. Otherwise it puts the template's sectionSetting.jsonObject, as before.

I want to keep the array entry so the main webview still lines up with index 0 in the loop over settingArray. The loop body that reads that entry needs a look to confirm it tolerates a null element. A template that exists but has a null sectionSetting is still unguarded, and I should check whether that can happen. A test should use a DTO whose type and name match no template and confirm there is no crash and the main webview is still processed.